Tapping a labelled button or row in our Robolectric journey tests works differently from one suite to the next. The health tests use a static `tap(host, screen, label)` helper, the shop tests import their own copy, the password-reset tests keep a private version, and some tests find the view, click it and settle by hand. These versions drift apart, and a tapped button that sends an intent out is not checked the same way everywhere. We want one way to tap a labelled element from the test host, so that every suite steps through screens in the same way.

Right now this health-contract test imports a static `tap` from `EspaceSante` and calls it as `tap(host, screen, label)`. Each call yields the Activity that is reached, and the tests then read it with `text(...)` or check its type. The same idea has been copied into other places. The shop suite imports a `tap` from `EnSavoirPlusJobsTest`. The reset suite has a private `tap(Activity, String)` that gathers views into an `ArrayList<View>`. The third-party-card and statements suites call `touchable(screen, label).performClick()` and then settle, or read `shadowOf(pdf).getNextStartedActivity()`, by hand.

The root cause is that tapping needs the host's settle step and the host's record of intents sent out, yet the static helpers live outside the host and have to be given `host` as an argument. That is why each suite grew its own copy. The host object already owns `settle()`, `logIn(...)`, `extranet` and `sentOut`, so tapping belongs there: `host.tap(screen, label)` returning the Activity reached. I could keep the static helper in `EspaceSante` and have the other suites import it. That still makes every call pass `host` and ties unrelated packages such as the simulator and FAQ to a health helper class. Putting it on the host removes the `tap` part of that coupling.

In this file the work is mechanical. I drop the static import of `EspaceSante.tap` and rewrite each `tap(host, x, label)` as `host.tap(x, label)`. The imports of `ouvrir`, `rubrique` and `text` stay, since those helpers are still used. Nested calls, such as passing the result of a tap straight to `text(...)` for Anne PETIT, keep their shape because the return type is still Activity. Elsewhere the same rewrite applies to the simulator, FAQ, shop and reset suites. The reset suite loses its private `tap` and the `View` and `ArrayList` imports that only that helper needed. The card and statements suites switch from `touchable(...).performClick()` to `host.tap`. The statements suite then reads the chooser from `host.sentOut` instead of from the Robolectric shadow, so `host.tap` probably has to record intents started by the tapped screen into `sentOut`. I need to check that. `EspaceSante.tap` and the shop helper's `tap` should probably go once nothing calls them, which means searching the whole project.

There are edge cases in the behaviour `host.tap` must keep. The tap has to find the element by its visible label, including rows such as "Léa DURAND" and "Anne PETIT", not only buttons. It must settle before returning. It must return the new foreground Activity, or the same screen when no navigation happens. The reset tests depend on that last case: they tap "Valider" several times on one screen, read a popup each time, and finally assert that the screen is still a `ReinitActivity`. When a tap starts an external chooser, as with "Envoyer mon attestation" or "Partager", the test now reads the intent from `sentOut`, so that path has to be recorded reliably.

Some lookups may be ambiguous. Tapping "Complémentaire santé collective" on the choice screen, and then a member's name on the contract screen, assumes each label appears once. If the host version breaks ties differently from the old helper, a test could silently land on the wrong row. I should keep whatever matching rule the old helper used, or fail loudly when more than one element matches.

For tests, the existing assertions are the pins. Droits, paiement, cotisations and informations must still show the same values. The choice flow must still reach `SanteInformations` with the beneficiaries layout hidden. Refused states must still show "-". The reset sequence must still get blocked, and share and attestation intents must still carry `ACTION_SEND`. Because these suites now exercise one shared helper, a regression in `host.tap` shows up everywhere at once, which is the point of the change.